The filter adapter's click callback uses the names `onSelected` and `onUnselected`. These no longer match how its methods are named elsewhere, since the listener interface now uses `onPositionStart` and `onPositionEnd`. The item click handler needs to report selection changes through the renamed methods so the code compiles and the callbacks still fire.

When an item is clicked, `FilterItemClickListener` first checks whether something is already selected. If so, it takes `selectedPosition % filters.size()` (the comment says this throws ArithmeticException for an empty list). It then null-checks that filter, tells `clickListener` the old position is unselected, and notifies the position plus its neighbours at ± filters.size(). After that it null-checks the target filter, stores `targetPosition` and reports it as selected. The callbacks currently go to `onUnselected` and `onSelected`. The listener type appears to be changing to `onPositionEnd` and `onPositionStart`, so these two calls have to follow. A plain rename keeps the order: the old position ends before the new one starts.

The rest stays the same: the exception behaviour, the order of the notify calls and the selection assignment. I still need to check the interface declaration and every implementer, and probably other adapters or tests that call the old names, so that they all move together. A test should confirm that clicking a new item calls `onPositionEnd` with the previous position before `onPositionStart` with the target. It should also confirm that a null filter throws before `selectedPosition` changes.